Deleting several initial states in one edit and then undoing it restores only one of them as initial; the others come back as ordinary states. After an undo, every deleted state that was initial should be initial again, provided the automaton had no initial state before the undo began. Otherwise undo does not bring back what was deleted.

When a deleted component is restored, `undo(GraphComponent)` re-adds the state and marks it initial only if `init_map` says it was and `aut.getInitialStates().size() == 0` at that moment. The outer `undo()` restores components one after another, so the first initial state it restores makes the count non-zero. Every later state that was initial then fails the check. The condition is meant to ask whether an initial state existed before the undo, but it is evaluated anew after each restore.

I will record that fact once, in a new field `no_init_before_undo`. It is set in the outer `undo()` after the alphabet is expanded and before the loop, and the per-component check uses it. If some other initial state existed before the undo, no restored state becomes initial, which is the same as before. `undo(comp)` probably has no other caller that would see a stale value, but that still needs a look. A test should delete two initial states together, undo, and check that both are initial. A second test should add another initial state before the undo and check that neither restored state becomes initial.